The fill-in-the-blank audio fragment can crash when a parsed response contains no items: asking for the audio source indexes the first item anyway. Also, after its view is destroyed, the fragment still acts as if its view exists. The source lookup should return null instead, and the view-created state should reset.

Right now getAudioSource only checks that fillBlankData is non-null before reaching into getData().getDatas().get(0). A response that parsed successfully but carried an empty list, or a null data section, gets past that check and then fails on the lookup. hasServerDataSucceed already exists, and I expect it covers exactly the case of data with at least one item, but I still need to confirm it checks getData() and getDatas() for null and emptiness. If it does, reusing it keeps one definition of "usable data" and avoids copying a longer null chain into this method. The javadoc should then say null is returned whenever no item is available.

Separately, onDestroyView unbinds the views but leaves hasCreateView true. Code that checks that flag could then touch unbound views after the view is torn down, so I reset it to false right after super.onDestroyView(). Tests should cover getAudioSource returning null for an empty item list, and the flag reading false after onDestroyView.